Several Android API-level checks in this project compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 23 and 27. That makes the intent hard to read. Each check should instead name the Android release it means, and it must keep exactly the same behaviour.

In the recharge popup code, the pay-way window is positioned by hand when `Build.VERSION.SDK_INT > 23`. The x offset is half of the window width minus 310dp, and the y offset centres the popup vertically. The bare 23 forces a reader to remember that it is Marshmallow. The same pattern of literals shows up across the project: the withdraw popup, camera FileProvider URIs, status-bar setup, background drawables and the onPause reflection.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: M for 23, LOLLIPOP for 21, KITKAT for 19, O_MR1 for 27. Each constant has the same integer value as the literal it replaces, so every comparison operator stays exactly as it is. Here `> 23` becomes `> M`, not `>= M`. I'm not deciding whether "above 23" is the right bound for the popup. That would be a behaviour change and deserves its own look. Because nothing changes at runtime, no new test is needed. A quick check that the popup still lands in the same place on devices above and at API 23 is enough.